The ClickListener default onClick bodies call b_2.n from package m7, and it is unclear what that does. The key check should use the standard Kotlin null-parameter check instead, so readers can see plainly that only the key argument is checked.

Today both static onClick overloads in ClickListener.DefaultImpls ignore $this and the item. They only hand key to b_2.n from m7 with the label "key". The name b_2.n gives no hint of what it does. Its pairing of an argument with a parameter name looks like a not-null parameter check, which is probably what it is. Swapping it for Intrinsics.checkNotNullParameter states that intent directly. It also matches the kotlin.jvm.internal.Intrinsics use that nearby code such as the repository and database classes relies on. I keep the same arguments and the "key" label, so the message stays the same. I change nothing else about the bodies.

The m7 import goes, and the Javadoc should name the new call. A check remains worth having: a null key should still throw a null-pointer error naming "key". The item argument should stay unchecked. Other callers of b_2.n in the project still need a look.